The interface that continuations implement to expose their caller chain is currently called Disposable2. That name says nothing about what it represents and hints at resource disposal, which it has nothing to do with. The interface should be renamed to CoroutineStackFrame. The caller-chain walk in attachCoroutineHandler and the implementers, such as DelegatingSubscriber, should then read naturally, with behaviour left exactly as it is.

Today attachCoroutineHandler returns null unless the continuation is a Disposable2 and the context holds a ThreadStateKey entry. Otherwise it walks getUpstream() until it hits a FrameBoundary or the chain ends, and stops at the first ScopeCoordinator. DelegatingSubscriber implements Disposable2 and returns its source as upstream only when that source is also a Disposable2. The type is plainly a coroutine stack frame with a parent link, so the name Disposable2 misleads anyone reading the walk. I am renaming the type to CoroutineStackFrame instead of adding a new interface beside it. Keeping both would force double instanceof checks and split the chain. Because of that, the rename has to reach every implementer and caller, including getUpstream's return type and the callers and implementers in other files that I still need to sweep.

In ContextMerger I am also renaming the local variable that shadows the type name. It becomes CoroutineStackFrame, which is awkward but mirrors the existing pattern. Renaming it to something lower-case would be cleaner, and I may do that separately. The logic must not change: the null return when the ThreadStateKey entry is missing, the FrameBoundary stop and the first-coordinator match all stay. A test should build a chain of DelegatingSubscriber frames wrapping a ScopeCoordinator and check that it is found. It should also check that a FrameBoundary earlier in the chain stops the search, and that a non-frame continuation yields null.